Calls to the StringUtils emptiness and blankness checks across the tasks wrap their String arguments in redundant (CharSequence) casts. These casts add noise, hurt readability and invite copy-paste. The checks should read naturally on plain String fields, with behaviour unchanged.

In SubmitProgressTask's post-execute handling, the success toast depends on StringUtils.isNotEmpty over dialog.successMessage, and the error toast depends on StringUtils.isNotBlank over dialog.errorMessage. Both arguments are cast to CharSequence first. Since a String already is a CharSequence, the casts look redundant. Dropping them should not change which overload is chosen or what the result is. I still need to confirm that these fields are declared as String. I also need to confirm that StringUtils has no separate String-typed overload whose null or blank handling would differ from the CharSequence form.

The same cleanup belongs wherever the pattern appears, for example in UploadAvatarTask's checks on filename and updatedAvatarUrl, so the style stays consistent. The call sites keep their behaviour, since nothing about the behaviour is meant to change. Regression coverage should pin down the edge cases. A null or empty successMessage shows no toast. A whitespace-only errorMessage shows no toast. ERROR_SESSION still redirects to login.